Every request that sends a "devcode" parameter reads it from a GlobalState field named pendingText. That name says nothing about what the value is: the device identifier set at login. I want the field to carry a name that states its purpose, so readers stop misreading or misusing it.

Right now each screen, including the tea-bar info and tea-bar queries in CanteenFragment, fills "devcode" from GlobalState.pendingText. The login test asserts that this field equals AppDriver.DEVICE_ID after login, so the field holds the device identifier. The name pendingText suggests transient input text, which is misleading. I'm renaming the field itself to deviceCode rather than adding an alias or a getter. An alias would leave two names for one value that could drift apart, and direct field access is already the style here.

The rename has to reach every reader and writer: the request builders across the activities and fragments, the assignment at login, and the GlobalState declaration, which still needs a look. A stale reference breaks compilation, so none can slip through quietly. The request payload key "devcode" stays the same, so the server sees no change. The login test should keep pinning that deviceCode equals DEVICE_ID once gesture login opens.